The constructor of LevelView1 sizes its pebble background, its text view and the frame itself from two locals whose names are swapped. mWidth holds the bitmap's height, and mHeight holds half of the bitmap's width. A comment has to warn readers about this, and every layout calculation reads as if width and height were confused. The locals should be renamed so that each name says what it holds, and the warning comment should go. The resulting sizes and margins must not change.

The constructor takes the graypebble_01 bitmap and stores its height in mWidth and half its width in mHeight. It then adds bgView and textView and gives each the same four values. The width is mHeight*2, the height is mWidth, the top margin is mWidth/2 and the left margin is mHeight/2. Finally it gives the frame new LayoutParams(mHeight, mWidth). The math is right, but the names invert its meaning. That is why a comment has to say that they are crossed, and why the closing comment describes the frame as "mHeight by mWidth".

I want names that describe the value rather than its later use. I'll use bitmapHeight and halfBitmapWidth. I considered storing the full width and halving it where needed. That would change expressions such as mHeight*2 and mHeight/2, and with integer division the rounding on odd widths could differ. For an odd width W, (W/2)*2 is W-1, while W itself is W. Keeping the halved value and changing only the names leaves every expression's arithmetic exactly as it is. That includes the truncation on odd-sized bitmaps, so a pure rename is the safe choice.

I'll remove the "names are crossed" comment. I'll keep the 200x100 worked example, since it still explains the sizes, and I'll update the frame comment to use the new names. Both locals are confined to this constructor, so nothing outside it needs to change. Behaviour should be identical. A test could inflate the view with a known bitmap and assert the values. With a 200x100 bitmap, both children should be 200 by 100 with top and left margins of 50, and the frame's params should be 100 by 100. If an odd bitmap width is available, it would also pin down that truncation is unchanged.